When the not-picked-up orders list is pulled to refresh and the server now returns no orders, the screen still shows the old rows and the old count in the title. After a refresh it should show an empty list and the current total, so users are not shown orders that are already gone.

In onSuccess, a non-empty page updates the title with data.getTotal(). The refreshing flag, set by refresh(), makes the adapter drop old rows only once new data arrives, which avoids a blank flash while loading. An empty page goes straight to the else branch. There it only calls pullLoader.finishLoadMoreNoMore(), and the comment says so outright: title and rows stay as they were. So if every order is picked up and the user refreshes, the stale rows stay on screen, refreshing is never reset, and a later page would wrongly be treated as a refresh.

The fix goes in the empty branch. If refreshing is set, I clear it, clear the adapter, notify it, and set the title from data.getTotal(). When refreshing is not set, the empty page is just the end of paging, and the rows should stay as they are. I'm keeping the lazy clear rather than clearing eagerly in refresh(), since that would bring back the flash. I also update the comment to match. A test should refresh into an empty result and check that the list is empty, the title shows the new total, and load-more is marked no-more. It should also check that an empty load-more page leaves the existing rows in place.